In LocationService, the listener loops and the Android LocationListener callbacks use names that mislead or say nothing. Loop variables are named after the method they call, such as onLocation and onLocationChanged, and the parameters are str, i and bundle. The code should read clearly so that future work on location dispatch is easier, with no change in behavior.

Two loops in LocationService walk the listeners collection and hand each non-null LocationObserver the new fix. One passes the AMap location to onLocation, and the other saves the plain Location to locationCache first and then calls onLocationChanged. Each loop variable is named after the method it calls. That makes a line like onLocation.onLocation(aMapLocation) look as if a method is being called on itself. The empty onStatusChanged, onProviderEnabled and onProviderDisabled callbacks take parameters named str, i and bundle, which tell a reader nothing. I'll name the loop variable observer in both loops. The parameters become provider, status and extras, the names Android's LocationListener uses.

This is a rename only. The null checks, the dispatch order, the cache save and the calls to LocationRouter and AppSettings stay as they are. Parameter names are not part of a method's signature for overriding, so nothing that implements or calls these callbacks needs to change. No new test is needed. Existing behavior around listener dispatch should still pass, which confirms that only names moved.